Several click listeners and a dialog set view visibility with raw integers such as 0 and 8. This is hard to read, and a comment even has to explain that 8 means GONE. Visibility calls should name their state clearly, so readers and maintainers do not have to remember Android's numeric constants. Behaviour must stay the same.

In SelectionItemClickListener, the selection branch shows selectedCountText and selectedSizeText with setVisibility(0). The empty-selection branch hides them with setVisibility(8). Other listeners do the same with plain literals, including DeleteClickListener, GridItemClickListener, BackButtonListener, ViewModeToggleListener and the download-confirm listeners. So does DownloadDialog.showMessageOnly. These values are View.VISIBLE and View.GONE. Switching to the named constants changes nothing at runtime, but it makes it obvious which toggles remove layout space and which only show something. I am not adding a helper like setShown(view, boolean). The constants already say everything, and a wrapper would hide the GONE/INVISIBLE distinction these layouts rely on.

The constants resolve against android.view.View, so each file needs that import. The listeners probably already have it because onClick takes a View parameter. DownloadDialog does not, so I add it there. Its comment and the one in ViewModeToggleListener still spell out the numbers, and both become redundant. Behaviour is identical, so existing UI tests should pass unchanged. The only thing worth pinning down is that all these files still compile.